The app's local database layer does not build against the real Room and SQLite support libraries, because its generated classes import packages that do not exist there. It also misbehaves. Searching a car that is already in the search history fails with a constraint error instead of updating the entry. History lists come back in no defined order. Re-searching a car should replace its entry and move it to the top. Both the per-user history and the full history should list the newest search first. Tables should carry the names the entities declare, user_table and user_search_car_table.

Today the database implementation imports OpenHelperDelegate, androidx.room.s.DBUtil, androidx.room.s.TableInfo and SupportSQLiteDatabase and SupportSQLiteOpenHelper from d.g.a. It is unclear what those names are meant to be, but they are not the packages Room publishes. The real types are RoomOpenHelper, androidx.room.util, and androidx.sqlite.db. UserSearchCarDao_Impl has the same problem with CursorUtil, DBUtil and SupportSQLiteStatement. So the first job is to point every import and every reference at the real types. That includes the open callback, its Delegate(1), and the three ValidationResult returns in onValidateSchema. The schema version and the validation logic stay as they are.

The second problem is the table names. createAllTables, dropAllTables, onValidateSchema, the InvalidationTracker and clearAllTables all use UserEntityDB and UserSearchCarEntityDB. The entities probably declare user_table and user_search_car_table, and the DAOs' SQL has to agree with the schema. I want one consistent name per table everywhere rather than a half rename. Otherwise validation reads a table that createAllTables never made, or clearAllTables deletes from a table nobody writes to. The InvalidationTracker list matters in particular. Its comment says a table left off the list raises no invalidation, so a stale name there would silently break observers. The validation failure messages should also name the new tables, so a mismatch reports what was actually read.

The behaviour bug lives in UserSearchCarDao_Impl. Its insert is INSERT OR ABORT. Because terminalId is the TEXT primary key, inserting a terminal that is already in the history aborts with a constraint error and insertSearch commits nothing. The DAO's intent is probably replace-on-conflict. Switching to INSERT OR REPLACE means a second search of the same terminal overwrites the row, including its new searchTime. I could instead query first and update, or delete then insert. But the primary key already gives one row per terminal, and REPLACE expresses that in a single statement. The queries getAllSearchWithUser and getAll gain ORDER BY searchTime DESC, so replacing the timestamp is exactly what moves a car to the front.

There are a few edge cases. The user filters use IS, so a null account matches nothing and deleteAllSearchWithUser(null) deletes nothing; that stays. A replaced row can also move between users, since userAccount is overwritten with the new value. The history is keyed per terminal, not per user and terminal. That is how the schema stands, and I am not changing the key. UserEntityDBDao_Impl only needs its table name updated in the insert, delete, update and both selects.

Other things still need a look. The identity hash that createAllTables writes into room_master_table must still match the one passed to the open helper after the rename. Installs that already hold the old table names at version 1 also need checking, to see how they fare on open. I'll check both rather than assume.

A Robolectric test on an in-memory AppDatabase should pin the behaviour down. Insert T1, T2 for admin, then T3 for another user, then T1 for admin again with a later time. The test should assert that admin's history is T1, T2 and the full history is T1, T3, T2. After deleteAllSearchWithUser("admin"), only T3 should remain. A second test should cover finding and updating the last-login user through userDao. Because the test builds the real database, it also proves that the schema validates and the imports resolve.